If the clip lists in the product clip manager are cleared while a "load more" page is still being fetched, the app can crash. The fetched page comes back to a list that no longer exists. I want a full clear to behave like the keyed clear and be properly ordered with other writers. A page that arrives after a clear should simply be dropped, with the list left cleared.

Right now the no-argument `clear()` empties `data` without touching `rwLocker`, and its doc comment even says so, unlike the keyed clear. Meanwhile `loadMore` and the group variant fetch a page and then take the write lock to append it. After the fetch, they look up the existing entry through `getItems(zhiyueUserId, orderId)` or `getGroupItems(groupId, topicId)` and call `getItems()` on the result when the page has items or a next cursor. If a clear ran during the fetch, that lookup probably returns null, and the append dereferences it. An unlocked clear can also interleave with an append that is already in progress.

My plan is to take the write lock in `clear()`, the same as the keyed clear, and to return 0 from both load paths when the lookup comes back null. I am choosing not to recreate the entry from the late page. A clear is a deliberate reset, and bringing back a partial list with a stale cursor would be worse than dropping it. The early return happens inside the `try`, so I need to confirm that the existing `finally` releases the write lock on that path. I also have to update the `loadMore` doc to mention the cleared case.

A test should start a load, clear mid-fetch, and then assert three things: the call returns 0, nothing throws, and the list stays empty afterwards.